The code list editor lets me build games, folders and codes and edit them in the form, but it has no File menu. I cannot start over with an empty list, load a code list file I saved earlier, or save my work. Everything is lost when the window closes. I want File ▸ New, Open… and Save… in the menu bar, ahead of Edit. A file that cannot be read must show an error and leave the current list untouched. A failed save must also show an error rather than fail silently.

Right now the frame builds a JMenuBar with only Edit and Tools menus. The Edit menu holds Add Game, Add Folder, Add Code and Delete, and Tools holds the game ID item. The tree shows `codeList` through a DefaultTreeModel, and the selection decides which edit panel goes into `pnlForm`. Nothing in the editor touches files, so a list lives only as long as the window. That is the missing piece: there is no way to persist a list or reset one.

Reading and writing the XML belongs outside the Swing class. I'm putting it in a separate CodeListFile with static `write(list, file)` and `read(file, list)`, so it can be tested without a frame. The editor then needs a File menu with three items. It is built the same way as the Edit items: a `setText`, an anonymous ActionListener that forwards to a `mni…ActionPerformed` method, and an add to the menu. It goes onto the menu bar first. Open and Save get an ellipsis because they open a dialog.

For New and Open I'm keeping the same `codeList` object and changing its contents, not swapping in a new CodeList. The tree model's root is that object, and the rest of the editor holds it as a field. Replacing it would mean rewiring the model and anything else that keeps a reference. So New calls `codeList.clearGames()` and then `treeModel.reload()`. The reload should drop the selection, and the selection handling that fills `pnlForm` probably then clears any code panel that was showing. That is worth pinning down in a test rather than assuming.

The main edge case is a file that fails partway through: truncated XML, a root element other than `codelist`, or a game missing fields. If `read` added games as it parsed them, a failure would leave a half-replaced list. So `read` builds every Game into a temporary list first and only then clears and refills the target. The editor's Open relies on that, and I'm noting it in the handler's comment. Open catches any exception, shows it in a JOptionPane error dialog titled "Open", and skips the reload. Save does the same with a "Save" title. If the user cancels either chooser, nothing happens, because both handlers only act on APPROVE_OPTION. JOptionPane needs importing.

The round trip has to keep structure and identity right. Each opened Game, Folder and Code must have the correct parent. Code types must resolve to the same CodeType instances from `CodeType.GetTypeList()`. The order of folders and codes under a game must be kept. Code text goes through `getXMLFormattedCode`, so the read-back code probably ends with a trailing newline, and the test should expect that exact text.

For tests, a file-level round trip should cover a game with ID and date, a folder with allowedon and note, a code inside the folder, and a loose code under the game. It should assert names, notes, types, code text and parents. A second test should feed a truncated document, a non-codelist root, and a codelist whose second game lacks fields, and check that a pre-existing game survives each one. In the editor test, clicking Add Game, then Add Code, then New should leave zero games and no EditCodePanel. While I'm there, the folder-count assertion in the add-code test sits after the wrong click. I'll instead check that no EditGamePanel remains right after a folder is added.